The shared image-editor base screen, the one that runs brush drawing, backgrounds and stickers, has to reach a brush view's stroke stack, bitmaps, drawing canvas, active brush and last settings. Today all of these are hidden inside the brush view, so that screen cannot drive undo/redo or redraw strokes.

Right now BrushView keeps brushStack, baseBitmap and drawBitmap private. The canvas, currentBrush and brushConfig are private too. The only thing a caller can get is drawBitmap, through getBitmap(). The base editor fragment probably wants to push undo and redo jobs (UndoBrushJob, RedoBrushJob) against the stack. It also wants to swap or read the bitmaps, and to replay StrokeInfo with the current BrushPattern on the view's canvas. None of that compiles against private members.

I'll make brushStack, baseBitmap and drawBitmap public, keeping brushStack val and the bitmaps var. I'd rather not make canvas, currentBrush or brushConfig writable from outside, so each gets a read-only getter with a short doc: drawCanvas, patternDrawer and lastConfig. Callers can read them but can't replace them. This fits the companion extension file, which adapts names instead of rewriting classes. lastConfig can be null before any config has been applied, and callers must handle that. ImageBackground opens its cached bitmap and shader in the same spirit. A test should check that the getters return the view's live canvas and brush, and that lastConfig is null at first.